In the hosts screen, the failure dialog used when loading hosts fails is stored in a field named `hostsLoader`. The name suggests a loading indicator, but the field holds the error dialog that offers a retry. Misleading names like this appear across several activities and make the dialog handling easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

`HostsActivity` keeps one `FailureAlertDialogFragment` in `hostsLoader`. It shows it, cancelable and with the activity as listener, when the initial host load fails. It dismisses it in the retry callback once `loadHosts` succeeds. Nothing about it loads hosts; the progress bar is a separate view. So the name is simply wrong. I'll rename it to `failureDialog`, which matches the type and the name I'm giving the same kind of field in `ProgramsActivity` (`presenter`) and `RegisterActivity` (`loadingDialog`). Keeping one name across screens is the point, so I'm not picking something screen-specific like `hostsErrorDialog`.

This is a pure rename of a private field. The declaration and every reference in the file change together, and the show, dismiss and listener calls stay as they are. The rename alone gives nothing new to test. The build should succeed, and the existing failure-then-retry path should still show and dismiss the dialog.